Friend lists store each friend as a UUID string, but `getFriendsListAsPlayers` in the database API resolves entries as player names. Online friends therefore come back as null. The method should return the actual online friends so that plugins built on the API get correct results.

Friend lists are keyed by the owner's UUID, and each entry in them is a friend's UUID string. `getFriendsListAsPlayers` passes each entry to `Bukkit.getPlayer(String)`. That lookup matches on names, so a UUID string never resolves, and every element comes back null even for friends who are online. The fix is to parse each entry with `UUID.fromString` and call `Bukkit.getPlayer(UUID)`. Offline friends still yield null elements, and the comment should say so and describe the entries as UUID strings. An entry that is not a valid UUID would now throw instead of quietly giving null. I think that is acceptable, because the stored format is UUIDs.

The logout listener uses the same name-based lookup for join and leave notices, so those notices never reach anyone. It needs the same change. Tests should add a friend through the API and check that `getFriendsListAsPlayers` returns that online player. They should also check that join and leave notices, including a nickname, reach online friends.